Across the image pipeline code, every `JAI.create(...)` result is explicitly cast to `RenderedOp`. Those casts are redundant and the compiler flags them as unnecessary. I want them gone so the warnings clear and the code reads more cleanly, with no change in behavior.

Right now this class builds its chain with `JAI.create("bandcombine", _bandSelectPB)` and `JAI.create("format", _formatLookupPB)` and casts each result to `RenderedOp` before storing it in `_bandSelectImage` and `_formatLookupImage`. The JAI `create` overloads used here already return `RenderedOp`, so the cast does nothing and only adds noise and a redundant-cast warning. The fix is to drop the cast and keep the assignment. I'm not changing field types or switching to another factory method, because the fields are already `RenderedOp` and the static type matches as it is.

The same pattern appears in the other overlay and content classes and in the menu's "encode" call. That includes the three-argument form with a `RenderingHints` argument, which also returns `RenderedOp`, so I'll clean those up at the same time. There is no runtime difference, so no behavioral test is needed. The check is that everything compiles without the casts and the warnings disappear.